The dynamic tariff page breaks when Android recreates it, for example after a configuration change or process death. Its parent fragment is passed through the constructor, and the system cannot supply that when it rebuilds the fragment. The page should keep working with its parent after recreation.

Right now DynamicTariffFragment takes its TariffSettingsFragment through a constructor parameter. TariffPagerAdapter, a FragmentStatePagerAdapter, hands over parentFragment only for position 2. The fragment uses that reference to register itself as the DynamicTariffListener and to drive the parent's save button and OAuth page. When the fragment manager restores state, it recreates fragments through a no-argument constructor. So this one either fails to instantiate or has no link to its parent. Passing the parent through arguments is not an option, because a fragment cannot be put in a Bundle.

The fragment is already a child of TariffSettingsFragment, so I'll drop the constructor parameter. I'll replace it with a getter that returns requireParentFragment() cast to TariffSettingsFragment. A getter, not a stored value, means it is read only once the fragment is attached, and existing parentFragment call sites stay the same. The adapter then just constructs it with no arguments.

I should check that no call site reads parentFragment before the fragment is attached or after it is detached, because requireParentFragment throws in those cases. It also throws if the fragment is hosted somewhere else. A test should recreate the activity on the dynamic tab and check that the listener and save button still work.